The `run()` method of `StreamLoader` is harder to read than it should be. It copies `filePath` into a local `path` for no reason, holds the target `File` in a one-letter `f`, and calls the `RandomAccessFile` `output2`, which hints at an `output1` that does not exist. I want these locals tidied up so the download-and-write loop reads plainly. The behaviour must not change: same file handling, same playback trigger, same cleanup.

Today `run()` assigns `filePath` to a local `path` that is used only once, to build the `File`. That file is held in `f`, declared as null and then assigned two lines later. It opens a `RandomAccessFile` named `output2` in "rw" mode. It sizes the file to `Math.max(connection.getContentLength(), 0)`, seeks to 0, and writes 1024-byte buffers. Playback starts once `count` passes 10240, or after the loop if it never did. The stream is closed on the early-return path, on the normal path and again in the cleanup block, which relies on closing an already-closed stream doing nothing. None of that is wrong. The names are simply noise, and `output2` in particular suggests a second stream that isn't there.

I'll drop `path` and build the file directly from `filePath`. I'll rename `f` to `file` and `output2` to `output`, keeping the null initialisation so the cleanup block's null check still compiles. I'll leave the declare-then-assign shape and the repeated close calls alone, because restructuring them into try-with-resources would change the control flow and isn't what this task asks for. The renames are local to `run()` and nothing else in the class uses them. I still need a quick check that no field named `file` or `output` is shadowed in a way that matters. No behaviour changes, so existing tests should pass untouched. A test worth having is that a download over and under 10 KB both produce a file of the content length and trigger playback exactly once.